The "Me" tab's data card shows how much junk has been cleaned, but tapping it can't open the junk clean screen. The card should take the user straight to the junk clean, routed by path like the app's other module screens.

FragmentUtils currently holds fragment transaction helpers, the app's web page URLs and a browser opener. Nothing here lets a screen open another module's activity by route, so the data card has nowhere to go. The card's target is the junk clean module, which probably lives in a separate module and shouldn't be referenced by class. ARouter resolves a path string instead, so I add a route constant for the clean activity and a small navigate(context, path) helper that builds the path and calls navigation with the given context.

Keeping the route as a constant next to the URLs matches how this class already stores destinations. It avoids spreading the string through the fragment code. The path must match the one the clean activity registers. That still needs a look, since a mismatch fails silently at runtime. I'll also check that ARouter is initialised before the "Me" tab can be tapped. The card's click handler has to call the helper. A test should check that tapping the card opens the clean screen.